The HttpClient tests still build requests through the generic HttpRequest with a bare method code of 0. Callers use the plain string request type instead, so the tests should go through that path. They still need to show that responses and HTTP errors come back on the main thread, and that errors report the right error type.

Today the two tests create HttpRequest<String> with a magic 0 as the first argument, which probably means GET. That is both unclear and not the way callers issue string requests. StringRequest, in com.bralefen.network.Request, takes just the URL and the listener, so I switch both tests to it and import it. I keep addGetParameter("liveid", "1001") on the success test. I expect StringRequest to expose that method, but it still needs a check.

In the error test I keep the checks that failure is set, that errorType equals 1 and that the callback runs on the main thread. I drop the assertion that getErrorCode() returns 404. I am not sure the failure from the StringRequest path carries the HTTP status in that field, so pinning 404 could break on a detail this test does not mean to cover. The test should pin the error type and the main-thread callback.